Several helpers in RecordUtil use terse or misleading local names. The record-grouping loops call each record `s`, and the date comparator's caught exception is `pe`. These names make the grouping and sorting code harder to read and review. They should be renamed to descriptive ones, with no change to how records are grouped, sorted or formatted.

Today the date-grouping loop and the type-grouping loop both iterate with `for (Record s : records)`. They pass `s` to `formatDate(s.getTimestamp())` or `ReadingType.interpretFromRecord(s)` and then add it to the bucket list. The comparator catches `Exception pe`, a name that suggests a ParseException even though the clause catches any Exception. I am renaming these to `record` and `e`. That is purely lexical, so lookups, insertion into the SortedList or ArrayList, and the newest-first comparison all stay exactly as they are.

I am deliberately not touching the behaviours the comments describe. An unparseable date string compares equal to any key. A null type throws NullPointerException on put. The order of types in the result is unspecified. Changing any of those would be a behavioural change, not a readability one, so the comments stay in place. The same kind of renaming is going into RecordFormatter at the same time (`dp` to `peripheral`, `blmPressure` to `bloodPressure`), and I should check that nothing outside these methods depends on the old names. Since they are locals and parameters, probably nothing does. Existing tests on grouping order and formatted output should still pass unchanged, and no new test is needed beyond that.